The favourite-list callback in SingleProductFavourBizImpl uses a vague method name, onFavourAltLoaded, for what is really the load-more (later page) result. Similar paged-list callbacks across the app use equally unclear or even swapped names. The callback name should say plainly that it carries the next page, so presenters are easier to read and less likely to be wired up wrong.

Today SingleProductFavourCallback has onFavourLoaded, onFavourAltLoaded and onFavourChanged. The load method sends isFinal == 1 to onFavourLoaded and any other value to onFavourAltLoaded. That holds on success and on failure, where the failure path passes "". TopProductPresenter's implementation shows what the "alt" path really is: when the json is empty it does page-- and calls onLoadError(false, ...), which is the append/load-more path. So "Alt" says nothing useful. I'll rename it to onFavourNextPageLoaded and keep the "Favour" prefix so it sits next to the other two methods. I'm leaving onFavourLoaded as it is.

The other callback interfaces in the project follow the same convention, so their load-more methods move to onNextPageLoaded and some first-page methods to onFirstPageLoaded, along with their presenters and doc comments. The routing and the empty-string failure behaviour stay exactly as they are. A test should confirm that isFinal values other than 1 reach the renamed method with the data on success and with "" on failure. Other implementers of this interface probably exist and still need a look.